LogEntry exposes the same data and the same creation path under several names: three extra public fields alias `outputs` and `tag`, and there are extra `get` and `Factory.create` entry points that all lead to one factory. Callers use them inconsistently, which makes the logging code harder to read and maintain. Each concept should have one canonical name.

Right now the LogEntry constructor stores its list into `outputs`, `items` and `sinks`, and its string into both `tag` and `name`. LogEntry.create, LogEntry.get, LogEntry.Factory.create and LogEntryFactory.get all reach LogEntryFactory.create. These are pure aliases that exist only because different callers and log loops use different names. I'll keep `tag`, `outputs`, LogEntry.create and LogEntryFactory.create, since they carry the real behaviour, and drop the aliases rather than adding deprecation shims. Shims would keep the same inconsistency alive. Because `items` and `sinks` pointed at the same list as `outputs`, switching readers over changes nothing at runtime.

The hard part is the callers. Every reader of `items`, `sinks` or `name` has to move to `outputs` or `tag`. Every use of `get` or `Factory` has to move to `LogEntryFactory.create`. That includes RecentAppIntentHandler, DeeplinkCommandHandler, MessagingListenerStub and StarPlatformSensorsEventsProvider, and probably other files too. Some of those same loops also read LoggerConfig's `sendLocal` and `tag`. I'll switch them to `forceLog` and `tagPrefix`, and check that those mean the same thing. A clean build is the main check. A small test could assert that a LogEntry built through `LogEntryFactory.create` keeps the given tag and iterates the default outputs.